The invite-friend screen has no test coverage. A logged-in user should see their own QR code and a friend count, and tapping the invite button should open the share dialog. That dialog only appears after the parent check, though, and tests currently have no way to answer that check. I want a test that goes through the whole flow the way a parent would, so regressions in the invite and share path get caught.

This helper file holds shared Robolectric steps such as oldLogOut, which clears the stored login and stops the backend. Nothing in it can get through the parent check, so no test can reach anything that sits behind the check. The check is a VerifyDialogFragment. Its question text in tv_question ends with the asked digits, written as uppercase Chinese numerals after a full-width colon and separated by "、". Its GridView, gv_verify, holds cells whose tv_verify_code shows the digits. I'd rather tap the real cells than call the fragment's callback directly, because tapping exercises the real flow and stays useful for any screen that uses the check under its own tag. So the helper parses the question, maps each numeral to its digit through its position in "零壹贰叁肆伍陆柒捌玖", and clicks the matching cell.

There are some Robolectric details to handle. The fragment is shown asynchronously, so I idle the main looper before looking it up by tag, and again afterwards so the dismissal and callback run. A GridView has no children until it is measured and laid out. So I force a layout of 900 by 900, which is probably large enough that every digit cell exists. An unexpected question format makes `first` throw, which fails the test clearly. The new test logs in, waits for the QR drawable, checks that the count is "0", taps the button, passes the check under "InviteFriendActivity", and asserts that a ShareDialog is shown.